The PopMenu class still has placeholder parameter and local names like str, obj, i, i2, z, view and view2. Anyone reading addItem, setMenuMargins, the show animation, dispatchSetPressed, the theme refresh loop or the IPopMenuListener callback has to work out from the body what each value means. For example, they have to trace that the second margin argument is the bottom margin that drives the slide-in offset. Please give these descriptive names so the class reads clearly and callers implementing the listener see what they are handed. Behaviour must not change.

PopMenu builds its items in addItem. Each item is a TextView: the first argument becomes its text and the second is stored with setTag. When an item is clicked, the listener's onPopMenuItemClick receives an Object, which is presumably that tag, though I'll confirm in onClick. setMenuMargins takes two ints. It applies the first as the left margin and the second as the bottom margin on the container's FrameLayout params, stores the second in bottomOffset, and sets gravity to 83 (bottom-left). The show path adds bottomOffset to the container's measured height, keeps the sum in a local named i, and starts the animator from that value down to 0. dispatchSetPressed is deliberately empty and takes a boolean named z. onThemeChange loops over menuItems and dividers using variables named view and view2.

None of these names carry meaning, and that is the whole problem. The existing comments already explain intent: the slide starts at bottom margin plus height, and the margins position from the bottom-left corner. The identifiers just don't match what those comments say. So the fix is purely renaming: text and tag in addItem, leftMargin and bottomMargin in setMenuMargins, startOffset for the animation start, pressed for dispatchSetPressed, item and divider in the loops, and tag for the listener parameter, so it matches what addItem stores.

I considered going further. I could turn 83 into Gravity.BOTTOM | Gravity.LEFT, or drop the raw List<View> casts in the loops. Either would be a real edit, not a rename, and I want this to be trivially reviewable as behaviour-neutral. I'm leaving both alone. The duplicate applyItemTheme call in addItem stays too.

Renaming a parameter in the IPopMenuListener interface doesn't affect implementers. Java doesn't bind parameter names across overrides, so existing implementations compile unchanged, though they could adopt the name later. All of these are method-local or parameter names, so no caller elsewhere needs updating. I still need to make sure every use inside each method body is updated together. That includes bottomOffset = bottomMargin, and setFloatValues now taking startOffset, which is still an int widened to float as before.

There is no new behaviour to test. The existing expectations should hold: an item's text and tag round-trip, and setMenuMargins places the container with those left and bottom margins and bottom-left gravity. The show animation should still start at bottomMargin plus the measured height and end at 0. A compile and a quick run of the menu should be enough to confirm nothing shifted.